RepositoryTest points the app at a local test server through system properties. When it finishes, it simply wipes those properties, so any values set before it ran are lost. Later tests in the same JVM then run under the wrong configuration. The test should leave the properties as it found them.

Right now the companion object's @BeforeClass method sets "mineza.endpoint" and the related server properties to point at the ephemeral serverPort. The @AfterClass method, clearSettings, calls System.clearProperty on all three names without condition. If a build or an earlier test had set any of them, that value disappears for every later test class in the same JVM. That probably explains surprising failures that depend on test order.

My fix is to capture the current values before anything is overwritten. I keep the three names in one list and map each name to System.getProperty. That map is built when the companion object is initialised, which happens before @BeforeClass runs. The after-class hook, renamed to restoreSettings, goes through the snapshot. Where the original value was null it clears the property, and otherwise it sets the old value back. Clearing a property that was never set would still be correct, but restoring is the only general answer. A check would set a property, run the class, and confirm the value survives.